This message item view builds the reference preview text for school notices. It also sets the fold and unfold icons for that preview. The string and drawable lookups still go through the old utility class `unnamed.AppUtils`. The project is moving resource access to `ResourceUtil`, and the conversation transfer activities are being moved in the same sweep. This view should resolve its attachment placeholder strings and folding drawables the same way, with no change in what the user sees. If it is left behind, the old class stays a live dependency and the sweep cannot finish.

Today the view builds a prefix from the notice's attachments. For types 2, 7, 29 and 30 it appends an image, file, link or mini-app placeholder string, fetched with `AppUtils.getString`. Other types add nothing. If `images` is non-null and non-empty, it also adds a single image placeholder. Then, depending on whether bit 32 of `mWebMsg.status` is set, it picks the unfolding or folding drawable through `AppUtils.getDrawable` and sets the matching text. Every placeholder and drawable lookup in this file goes through that one helper, and that helper is what the other files are moving off.

The need is consistency, not a behaviour fix. The sibling transfer activities now call `ResourceUtil.getString`, `ResourceUtil.getDrawable`, `ResourceUtil.getTpfEventCenter` and `ResourceUtil.appContext`. That tells me `ResourceUtil` offers the same static signatures. I could keep a thin alias in `AppUtils` that forwards to the new class, which would spare call sites. But that keeps two names for the same thing, so I would rather swap the import and the call sites directly. Here that means the import, the four switch cases, the `media_holder` fallback and the two drawable calls in the folding branch. Resource ids, the switch values and the status mask stay exactly as they are.

Edge cases are few because the logic is untouched. Unknown attachment types still add nothing. A null or empty image list still yields an empty holder. The fold branch still tests `(status & 32) == 32`. I should check that `ResourceUtil.getString` and `getDrawable` resolve against the same application resources as before, probably through the same app context. If they do not, the placeholders could come out in a different locale or fail before the context is set up. Other files that still import `AppUtils` need the same swap before the old class can go. I should also look at whether `AppUtils` keeps any members that have no counterpart in `ResourceUtil`.

A test should render a notice with one file attachment and several images. It should assert that the preview begins with the file placeholder, then exactly one image placeholder, then the content. It should also toggle status bit 32 and check both the drawable and the fold or unfold text. Those results should match what the view produced before the swap.